ExceptionPolicy's `exceptions` property gives callers the live internal list. The lock is released before they use it, so iterating while another thread adds or clears can fail or see partial state. Callers should get a consistent, independent snapshot instead.

Right now the `exceptions` getter wraps `field` in `synchronized(exceptionLock)`, but all that protects is reading the reference. The caller gets back the same `ArrayList` that `addException` and `clearExceptions` mutate, and any iteration or size check happens after the lock is gone. Concurrent adds can then surface as a `ConcurrentModificationException` or inconsistent reads. The lock only has value if copying happens inside it. So I am moving storage into a private `exceptionList`, having `addException` and `clearExceptions` work on that, and making the public getter return `ArrayList(exceptionList)` built under the lock.

I am keeping the declared type `ArrayList` so callers still compile. The catch is that a caller who mutates the returned list no longer affects the policy. Any such caller probably needs a look. The `size == 50` return logic stays the same. A test should check that a fetched snapshot is unchanged by later adds and clears, and that iterating while another thread adds does not throw.